The dialog code's names mislead. The flag set when the player cancels a wait reads as "a request is pending", and the state-check and challenge-id names mislead too. The names should say what the values mean, without changing behaviour, so readers stop misreading the cancel paths.

The flag DialogScreen.requestPending is set to true only in the cancel branch of state 2, next to busy = false and close(2). It is reset to false when the score flow shows the screen and when the entry's OK is pressed. In this loader, both the first-load path and the store path use it to null out resultLines[1] once the player has cancelled. The field's own comment already says "set when the player cancels a wait", so the name is the only thing that is wrong. I rename it to cancelled everywhere, including StartupChecker's early return and clearRunning's guard.

The same cleanup renames isRunningOf to stoppedWaiting, because it returns true when state is not 2. It also renames AppMain.playerName to challengeId, since getPendingText returns that value. Every reader has to move with the rename, and other files probably reference these names too. Behaviour must stay identical: after a cancel, resultLines[1] is still null. The nearby DataLoader comment about a pending request still needs rewording.